The SSO setters in PreferencesManager all take their value as a parameter named just "s". This says nothing about what is being stored, so anyone reading a setter has to look at the preference key to work out its meaning. The setter for the user type is also misspelled as setPrefsSSOUserYpe, which looks odd next to getPrefsSSOUserType and is easy to mistype. I want each setter's parameter to say what it holds, and the user-type setter spelled to match its getter. Behavior must not change: the same keys, the same values, the same preference file.

Every SSO String setter in PreferencesManager follows one pattern. It gets the SSO SharedPreferences through getPrefs(context, PREFS__SSO), opens an editor, puts a String under a fixed key and calls apply(). This covers login, password, full name, anonymous id, login id, login token, session service id, token validity and user type. Each of them takes the value as a parameter named "s". The getters beside them are plain one-liners that read the same keys with a null default. Functionally nothing is wrong. The problem is only how easy the code is to read, plus one misspelled method name.

The generic "s" makes a reader map each setter back to its key constant to learn what the string means. That is tedious, and it makes a wrong call easier to miss. setPrefsSSOAnonymousId, for example, writes to PREF_KEY__SSO__DEVICE_ID. The name "anonymousId" at least follows the method, while "s" tells you nothing. The user-type setter is spelled setPrefsSSOUserYpe, a typo that breaks the match with getPrefsSSOUserType. Callers have to reproduce the typo to use it.

I'll name each parameter after what the method is about: login, password, fullName, anonymousId, loginId, loginToken, sessionServiceId, loginTokenValidity, userType. I'll take these from the method names and not from the key constants. The method name is what callers see, and the anonymous-id/device-id mismatch in the key naming is a separate question. I won't rename the key constants either. PREF_KEY__SSO__DEVICE_ID and the others are what locate data already stored on devices. Their string values must stay exactly as they are or existing users lose their saved SSO state. I'll correct setPrefsSSOUserYpe to setPrefsSSOUserType. That is the only change that touches the method signature.

Renaming the method has a ripple effect. CredentialsManager.setUserType calls PreferencesManager.setPrefsSSOUserYpe and has to call the new name. The setters are package-private static, so the callers are probably limited to the same package. Still, I need to search the whole project for any other use of the old spelling, including tests and reflection-based lookups, before I treat the rename as complete. The parameter renames in Java change no signatures, so they can't break a caller. The setters with a boolean "b" parameter, such as the per-service one keyed by service.name(), and the freemium-articles accessors fall outside this pass. I'll leave them alone.

Edge cases are limited because the logic doesn't change. Passing null still stores null through putString exactly as before, and apply() stays asynchronous. The one thing to watch in a rename like this is copying the value into the wrong key by mistake. I'll check that each method still writes its own key and passes the renamed parameter, not a leftover or neighboring name.

A test should round-trip each setter with its matching getter against the SSO preferences. For example, setPrefsSSOUserType followed by getPrefsSSOUserType returns the same string, and CredentialsManager.setUserType ends up in the same stored value. It's also worth pinning down that the stored key names stay unchanged. Values written before the change must still be readable afterward, especially the user type and the login token.